The e-waste management screen's province/district code is hard to read because of its local names. `districts1`, `districtss`, `districtsArrayList1` and an `ErrorModel` parameter called `errors` say nothing about what they hold, and `districtss` differs from the `districts` spinner field and the `districts` list by only one letter. I want these locals and parameters renamed to say what they contain: the placeholder "Select Districts" entry, the list of district names, and the single error object. Nothing the user sees should change. The point is to make the spinner-population logic easier to follow and to keep it consistent with the similar naming cleanups in sibling activities.

In the district-spinner setup, when the chosen province is not "Select Province" and the list is empty or does not start with "Select Districts", a throwaway `Districts` called `districts1` is created, named "Select Districts" and inserted at index 0. The names are then copied into an `ArrayList<String>` called `districtss`, which backs the adapter set on `this.districts`. In the location fetch's success path, a placeholder `Province` gets a one-element `districtsArrayList1` holding a "Select Districts" district with id -1. The failure callback takes `ErrorModel errors` and toasts `errors.getErrors()`. None of these names is wrong, but `districtss` next to the `districts` list and the `this.districts` spinner invites misreading, and `errors` sounds plural for a single model object.

I'm doing pure renames: `placeholderDistrict`, `districtNames`, `placeholderDistricts` and `error`. These match the names being adopted in the sibling store-consultation screen, which gets `placeholderDistrict` and an `error` callback parameter. I'm not restructuring anything: the insertion condition, the index-0 placement, the id of -1, the toast text source and the fact that the failure path sets no adapter all stay as they are. Pulling the duplicated placeholder construction into a helper is tempting, but that is a behavioural-surface change I'd rather keep out of a naming pass.

The only hazard is shadowing. The method's `districts` parameter/list still has to be distinguished from the `this.districts` spinner field, and I leave that qualifier alone. The new names must not collide with any existing fields or locals in scope, which I'll still check. Since the logic is unchanged, compiling is the real check. A test worth having would confirm that for a real province the spinner shows "Select Districts" first, exactly once, across repeated selections, and that a failed fetch toasts the server's error text.